When the user turns on limit ad tracking, the Huawei advertising ID we stored earlier stays in preferences and `getAdsIdValue()` keeps returning it. Once the user opts out, the stored ID should be cleared so we stop reporting it. This respects the user's choice.

Right now `updateAdsId()` fetches the advertising ID info on `Dispatchers.IO`, wrapped in `runCatching`. It then keeps only the ID, and only when `isLimitAdTrackingEnabled` is false. If it gets an ID, it writes it under `KEY_ADS_ID`. In every other case it does nothing. So when the user enables ad-tracking limits, the ID saved earlier is never touched, and `getAdsIdValue()` keeps handing it out.

The limit flag and a failed fetch need different handling, so I'll keep the whole info object outside `withContext` and work out the ID from it afterwards. If the fetch throws or returns null, I leave prefs alone, because a passing failure shouldn't wipe a good value. I remove `KEY_ADS_ID` only when `isLimitAdTrackingEnabled` is explicitly true, and after that `getAdsIdValue()` falls back to "". Tests should cover four cases: tracking allowed, so the ID is stored; tracking limited after an earlier save, so the key is removed and the getter returns ""; the fetch throws, so the stored value stays; and the info is null, so the stored value also stays.